When the special order screen is recreated after process death or a configuration change, restored tab fragments are not picked up. The activity keeps pointing at fresh fragments that are not attached, so switching tabs shows or hides the wrong ones and can leave tabs overlapping or blank. Restored fragments should be reused for their tab positions.

In the savedInstanceState branch, the activity walks fragmentManager.getFragments() to swap restored fragments into the fragments list, so that show and hide act on what is actually attached. The check tests for SelfSaveGoldFragment in both branches. That type looks carried over from another screen, since this activity's tabs are probably SpecialOrderListFragment instances. As a result nothing matches, and the fresh, unattached fragments stay in the list. Even if something did match, the else-if could never run, because its condition is the same as the first one.

Both tabs seem to use the same fragment class, so matching by type cannot tell position 0 from position 1. I'll match SpecialOrderListFragment and fill slots in the order the manager returns them, using a running index. This assumes the manager keeps insertion order, which I still need to confirm. It also assumes there are no more than as many instances as the list has slots, or set() would go out of bounds. I'm adding braces around the multi-line if body. A test should rotate the screen and check that the fragments list holds the attached instances and that tab switching shows exactly one.